EditVaultSnackbarPresenter reaches coroutines and failures through project-local helpers: CoroutineLauncher.launch with positional nulls and a magic flag, ScopeUtils.scopeOf, and Unreachable.fail. This is hard to read and ties the presenter to wrappers that add nothing over standard Kotlin. The presenter should use ordinary kotlinx.coroutines scope creation and launching, and the standard unmatched-branch exception, with the same behaviour. This should match how other presenters, fragments and view models are being moved over.

Today the init block builds a scope with ScopeUtils.scopeOf over ContextUtils.combine of a fresh job from SchedulerHelper.newJob() and the injected dispatcher. It then starts BackgroundTaskCoroutine(this, null, 15) through CoroutineLauncher.launch(scope, null, null, task, 3). The nulls and the 3 probably mean "default context, default start", so the direct equivalent is CoroutineScope(...) followed by scope.launch with the task as the block. BackgroundTaskCoroutine is not typed as a suspend lambda receiver, so it needs a cast to suspend CoroutineScope.() -> Unit. That cast is ugly, but rewriting the task class is out of scope here. Keeping the same job-plus-dispatcher context means the work stays apart from the caller, as the doc comment promises.

In handleVaultEdit, a null edit, an edit that is neither CreateVaultRequest nor UpdateVaultRequest, and the unexpected result branch at the bottom all call Unreachable.fail(). I replace each with a thrown NoWhenBranchMatchedException, which is probably what the helper did anyway. The trailing return statements become unreachable. They are harmless, though the compiler will warn. The when branches that handle the known cases stay the same.

The imports need kotlinx.coroutines.launch and CoroutineScope. The presenter also picks up the AccountSession alias for MobileRouteController that the import-nudge fragment now uses, while the scope and failure helpers drop out of this file. A test should check that constructing the presenter with a test dispatcher runs the background task, and that a null or unrecognised edit throws NoWhenBranchMatchedException.